Several small problems show up together in the main screen. The bottom "handpick" tab shows the selected-state community icon as a placeholder while its normal image loads, so it looks selected when it isn't. The "turn on notifications" prompt opens the general applications list instead of this app's notification page. The birthday card dialog needs the overlay permission and fails quietly without it, with nothing in the log. Location callbacks with failed or empty results overwrite the stored coordinates with junk. Each of these should behave correctly.

In the bottom tab setup, the normal image of getButtomHandpickLink() loads with R.drawable.community_selected as its placeholder. Until the network image arrives, the unselected state shows the selected artwork. The fix is to use community_default for the normal image and leave the selected-image call alone.

The notification prompt on Lollipop and later builds an intent with Settings.ACTION_APPLICATION_SETTINGS. That is the all-apps list, so the app_package and app_uid extras do nothing useful. I'll switch to the "android.settings.APP_NOTIFICATION_SETTINGS" action string. Newer releases read the package from Settings.EXTRA_APP_PACKAGE, and older releases read "app_package" and "app_uid", so I'll set all three and one intent covers the range. I'm leaving the KitKat branch alone.

The birthday card sets its window type to TYPE_SYSTEM_ALERT, which requires the SYSTEM_ALERT_WINDOW permission. Without that permission, dialog.show() throws. The surrounding catch is empty, so the card just never appears and nothing explains why. The dialog only needs to sit over this activity, so TYPE_APPLICATION is enough. It also keeps the dialog tied to the activity's lifecycle. I'll also log the exception in that catch with Log.e(TAG, ...) so later failures show up. This assumes TAG and Log are available in the class, which I still need to check.

In onReceiveLocation, the code reads latitude, longitude and the address straight from the BDLocation. It never checks for null or looks at the result type, so an error callback can write 0/0 or something meaningless into curLatitude/curLongitude. I'll return early unless location is non-null and getLocType() is one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Whatever was stored before then stays as it is. Tests should check that a null location or a failure type leaves the fields unchanged and a GPS fix updates them. They should also check that the notification intent carries the new action and both package extras, and that the birthday dialog shows without the overlay permission.